The recovered-photo preview screen calls its helper libraries through short, unclear names such as e_2, j_2, h_2 and a_2, plus calls like Glide.t. The image-size helper, debounced click listener, activity launcher, RxJava scheduling and Glide loading are unreadable as written, and the screen probably won't build against the regular releases of those libraries. It should call those libraries through their documented public APIs. The screen must behave exactly as it does today. That includes the VIP check and the watermark handling, so that the code can be read and maintained.

Right now setupViews fills three labels. The pixel label reads width and height from j_2.h(image.getPath()), indexes 0 and 1, and calls it twice. The commit button gets an anonymous e_2 whose c(View) method either runs the save branch when watermarkRemoved is true, or checks SpUtils.getInt("vipShow", 0). When that value is 0 it calls com.blankj.utilcode.util.a_2.k(VipV2Activity.class); otherwise it shows a not-a-member toast. checkVipStatus builds the fetchVipData request and chains .y(d9.a_2.c()), .r(o8.a_2.a()) and .a(new h_2(){...}). The observer's a(Throwable) shows the watermark, loads the image through Glide.t and clears watermarkRemoved. Its b(p8.b_2) stores the disposable, and its c(Object) casts to ApiResponse<VipDataModel> and hands off to handleVipResponse.

None of these names says what it does, so the only way to read the file is to infer meaning from usage. From the shape of the calls, j_2.h matches AndroidUtilCode's ImageUtils.getSize and e_2 with c(View) matches ClickUtils.OnDebouncingClickListener with onDebouncingClick. a_2.k(Class) matches ActivityUtils.startActivity, and Glide.t(context) matches Glide.with. On the Rx side, y(...) is subscribeOn with the io scheduler, r(...) is observeOn with the Android main thread, and a(...) is subscribe. h_2 is io.reactivex.Observer, with a, b and c as onError, onSubscribe and onNext. p8.b_2 is Disposable. The sibling screens receive the same mapping: the repair confirm activity, the video preview and the profile fragment. Keeping this file consistent with them matters, because mixing both naming styles in one project would defeat the point.

I could put thin wrapper helpers over these calls, or leave the short names behind aliases. Both would keep an extra layer that nobody recognises, though. The library names are what their documentation and anyone familiar with AndroidUtilCode, RxJava 2 and Glide expect, so I'm calling them directly. I'm deliberately not widening the change. The observer stays a raw Observer with an Object parameter and the unchecked cast in onNext, and ImageUtils.getSize is still called twice. Making the observer generic or caching the size array would be a behaviour-adjacent cleanup better done separately.

The callback between onSubscribe and onNext sits outside the parts I'm renaming, so it still needs a look. It is probably the completion callback and must carry Observer's name for the anonymous class to compile. I also need to keep the handler bodies exactly as they are. The error path must still show ivWatermark, load the photo and set watermarkRemoved to false. handleVipResponse must still set watermarkRemoved to true only when getLongTime() is non-null and its level is non-zero. The save branch must stay reachable only through that flag. Switching to ClickUtils' debounced listener keeps the debounce the old listener probably already had; I shouldn't swap in a plain OnClickListener.

Beyond the imports in this file, the rest of the project has to agree. Dependency declarations must expose AndroidUtilCode, RxJava 2 with RxAndroid, and Glide under their normal packages. The other activities and fragments touched alongside need the same renames. Any remaining reference to the short names elsewhere would break the build, so I'll search for them project-wide.

Verification starts with a clean compile. On the device, the pixel label should show the same width and height as before for a known image. With watermarkRemoved false and vipShow unset, tapping commit should open VipV2Activity, and with vipShow set to any other value it should show the toast. A failed VIP request should leave the watermark visible with the photo loaded. The disposable should be stored on subscribe so it can be released when the screen closes.